The Health Connect sync use case no longer compiles after the local data source's accessed-date methods and the `ApiResponse.Failure.Exception` constructor had their parameter names changed elsewhere. The use case still calls them with the old argument names. It needs to call the current signatures so the module builds again, with no change to how records are read, uploaded, or how the stored date advances.

`AccessHealthConnectUseCase` reads the stored accessed date through `localDataSource.getAccessedDate` using the named arguments `accessedDateType` and `fallbackValue`. The fallback is the user's `createdAt` in epoch millis, or 0. It writes the date back through `setAccessedDate(accessedDateType = ...)`. When the result that would otherwise be uploaded is a failure, it wraps the throwable as `ApiResponse.Failure.Exception(exception = it)`. Those parameters are now named `type`, `userCreatedAt` and `throwable`, so every named call here fails to resolve.

I'm only renaming arguments at the call sites, not switching to positional arguments. Named arguments keep the meaning of the creation-time value clear. Behaviour stays as it is: a null accessed date still ends the `runCatching` block with null. An empty read still advances the date without an upload, and any response other than `ApiResponse.Success` leaves the date where it was, so the same records are sent again next time.

Other callers of these data-source methods and of `Failure.Exception` probably need the same renames, and I should search for them. A test should pin down three things: the date advances on an empty read, it advances after a successful upload, and it stays put after a failed upload.